The view and layout ID holders are imported from several different packages across the codebase: resources, res, and app.resources. The Filter class is imported from a package other than the one it is used from elsewhere. Every file should reference one agreed location for these shared classes, so the project builds consistently and is easier to navigate.

This collage tab imports LayoutIds and ViewIds from the bare resources package and Filter from the bare filter package. Other files reach the same kind of holders through res or app.resources, and at least one adapter already imports Filter from app.filter. Having several package paths for the same concept is the problem. Whichever copies end up being canonical, files that point at the wrong one either break the build or quietly use a different set of IDs. The ID holders are being consolidated under app.ids. The fix here is only to repoint the imports at app.ids for the ID classes and at app.filter for Filter. The code that uses them stays the same.

I keep this to renaming imports and leave the call sites alone. Imports like util.DensityUtils, decoration.SpaceItemDecoration and listener.OnSeekBarChangeListener already match the paths sibling files are moving to. Other classes such as ColorIds, ResourceIds and StyleableRes stay under app.resources for now, so I won't touch those. I still need to check that app.ids.ViewIds defines every ID this tab uses. The build itself is the real test: the project should compile, and no file should still import from resources, res, or the old app.resources locations of these ID holders.